The server-failure API service is built against a hard-coded status host and goes through an opaque helper whose behaviour is unclear. Because of that it skips the app's shared HTTP client and interceptors. It should use the build-configured base URL and the common client setup, as the other feature API services do.

Right now provideServerFailureApi hands the context, a fixed base-URL literal and the service class to the unclear a_2.q/a_2.d pair. It casts the result to ServerFailureApiService and checks it with Preconditions.b. The comment above it already admits the weakness: switching status hosts means editing the string. Whatever client the helper attaches is also invisible from here. The same pattern appears in the journey, playlist, today, body, profile and performance factories, so I'm fixing them together with one consistent construction.

I'll build the service directly. That means a Retrofit.Builder with BuildConfig.BASE_URL and a GsonConverterFactory, passed through RetrofitExtensionKt.addClientAndInterceptor with the context, then build().create(). Creating the service from the class removes the unchecked cast. Preconditions.checkNotNullFromProvides keeps the null check. I'm choosing the shared extension over adding another literal so the client and interceptor setup lives in one place.

This probably points the status calls at the same host as everything else. I still need to confirm that endpoint is served from BASE_URL. The comment about the fixed literal becomes stale and should be reworded. A test should build the service from a context and assert it is non-null and targets the configured base URL.